In the prop screen, refreshing the pack or equipping an item locks the screen while the request is sent. If sending throws, the screen stays locked forever and the player can no longer interact. Input should come back whenever the request cannot be sent.

Two paths in PropScreen call Config.lockScreen() before sending a network request. The refresh action sends order -28, and equip() sends order 30 with the equipment code. The comments say input stays locked until RefreshPackReply.readData or EquieReply answers. Each path catches any Exception from GameManage.net.sendData and only prints the stack trace. When a send fails, no reply will ever arrive, so nothing calls unlock and the UI freezes. The fix is to call Config.UnlockScreen() in each catch block and to update both comments to say the lock also ends when sending fails.

I am keeping the lock in place on the success path, where the reply handler still releases it. I am not unlocking in a finally block, because that would reopen input before the reply arrives. An exception thrown while building the equip data, before sendData is called, also unlocks, which is right. A test should force sendData to throw on each path and check that the screen is unlocked afterwards. It should also check that a successful send leaves the screen locked.